In RechargeActivity, the two tab fragment fields are named the wrong way round. The field that holds the TxFragment (withdrawal, shown on the 提现 tab) is called rechargeFragment. The field that holds the CzFragment (recharge, shown on the 充值 tab) is called tixianFragment. Anyone reading the click handler, the restore logic, or the tests that reach into these fields has to keep translating in their head, and that makes it easy to hide or show the wrong tab by mistake. The fields should carry names that match the fragment each one holds. Behaviour must stay exactly as it is.

Right now the activity stores a TxFragment in rechargeFragment and a CzFragment in tixianFragment, so each name says the opposite of what the field holds. In setup, the activity looks up both fragments by the tags "tx" and "cz" so that a recreated activity gets them back. If the "tx" one is missing, it creates a TxFragment and adds it. In the click handler, the tv_tixian case hides the CzFragment if it exists and shows the TxFragment. The tv_recharge case hides the TxFragment, then either adds a new CzFragment under "cz" or shows the existing one. The logic itself is fine. The names are the only problem, and the class doc comment repeats the same confusion.

I'll rename the fields to txFragment and czFragment, after the types they hold. That matches the tags "tx" and "cz" that are already used. I'm choosing these over names based on the tab labels, because the tab view ids are tv_tixian and tv_recharge, and labels like "recharge" are exactly what caused the mix-up. Reusing the type names leaves nothing to misread. I'll update the class comment to the new names in the same pass. The tags stay the same. Keeping "tx" and "cz" matters because they are what findFragmentByTag restores after recreation. Renaming the tags would stop that lookup from finding fragments from state saved before the change. The null check on the CzFragment in the tv_tixian branch stays as it is, because that fragment does not exist until the first tv_recharge click.

The fields have package access, and the test class reads them directly: it uses activity.tixianFragment.tvBalance and checks the isHidden state of both fragments after recreate. Those references have to move to the new names, or the tests will not compile. I'll also search the rest of the project for any other reads of these two fields.

No behaviour changes, so the existing tests should keep passing unchanged in meaning. They already cover the points that matter here. After tapping 充值, the balance has to show on the CzFragment. After recreation, the fragment manager has to hold two fragments. Tapping 提现 has to leave the CzFragment hidden and the TxFragment visible. That last check is the one most likely to catch a swap made while renaming.